The hot tab's bet copilot entry point inflates its view holder from the item composite layout binding, but `BetCopilotViewHolder` is built around the generic Compose view holder layout. The entry point should inflate the layout the holder actually expects, so the compose-based copilot content renders correctly in the hot tab list.

Right now `HotTabStateAdapter.onCreateViewHolder` calls `ItemCompositeBinding.inflate` with the parent and `attachToParent` false, and passes that binding into `BetCopilotViewHolder`. The holder is meant to host Compose content through the generic Compose view holder layout, so handing it the composite item binding is a mismatch. It probably only compiles if the holder's constructor type still matches, or it doesn't compile at all. The simplest fix is to inflate `GenericComposeViewHolderBinding` with the same inflater, parent and flag, and swap the import. I don't want to adapt the holder to the composite layout, because the holder is shared and already defines what it needs.

I still need to confirm that `BetCopilotViewHolder`'s constructor takes `GenericComposeViewHolderBinding`, and check whether `ItemCompositeBinding` is used anywhere else. A test should pin down that creating a view holder returns a `BetCopilotViewHolder` whose root is the generic compose layout.